A shared webpage message whose thumbnail base64 data is malformed crashes the chat screen when it is rendered, because base64 decoding throws. Such a message should show up normally without a thumbnail image. One bad message shouldn't take down the whole conversation.

In QcSdkShareMsgViewHolder, when there is no thumImageUrl but thumImgBase64Data is present, the code calls Base64.decode with NO_WRAP and passes the bytes to BitmapFactory.decodeByteArray. decodeByteArray already copes with undecodable bytes by returning null, which leaves the view without an image. Base64.decode is different: it throws IllegalArgumentException on bad input, and nothing catches it, so binding the message crashes.

I'll catch IllegalArgumentException around the decode and fall back to an empty byte array. That way the existing null-bitmap path handles it, the same as any other unusable thumbnail, and I don't need a separate early return. What happens when the bitmap is null is decided further down the method, and I should check that it still handles the empty-array case. In the chat-extras test I'm adding "abcde" as thumImgBase64Data to the WebpageShareNtf message, so the test confirms the chat opens and the other messages still render instead of crashing.